The hashtag chips on the discovery screen are built from a local variable called `personButton`. It is really a plain TextView that shows a hashtag. The name suggests a button for a person, which misleads anyone reading or changing the chip-building code. Similar misleading or meaningless local names turn up across the fragments, such as `view1`, `user1`, `i`, `mHeight`, and an event parameter called `position`. I want these names to say what the values are, so the code is easier to follow. The screens must look and behave exactly as they do now.

For each hashtag result, the discovery fragment creates a TextView at 30dp height with wrap-content width. It sets padding, 14sp white text and the label "#" plus the tag name. It then sets vertical centring, a single line and a click listener that opens that tag. It picks a background from `bg_hashtag1` to `bg_hashtag5` based on the tag's index modulo 5, and adds the view to `flTopHashTag`. The logic is fine. The problem is only that the variable holding this view is called `personButton`. It is not a button and it has nothing to do with a person. Most likely the code was copied from somewhere that did build person chips.

I'll rename it to `hashTagView`. That matches the `hashTag` and `hashTagObject` names already used in the loop and describes what the object is. I could pull the chip construction into a helper, or replace the switch with an array of drawables. That would touch behaviour-adjacent code in a change meant only to improve readability, so I'll keep the structure as it is. One thing I notice: since the index is taken modulo 5, the `case 5` branch setting `bg_hashtag6` can never run. That deserves its own look rather than being folded into a rename.

The rename has to cover every use of the variable: each setter, the click listener registration, all five reachable background cases plus the unreachable one, and the final `addView`. Any missed use would stop the code compiling, so the compiler catches leftovers. The listener is an anonymous class that captures `hashTag`, not the view, so the rename has no effect on capture.

The same cleanup applies elsewhere. In `ProfileFragment`, the EventBus handler parameter `position` becomes `event`, the bottom-sheet `view1` becomes `sheetView`, and `user1` becomes `currentUser`. In `ListTopShareFragment`, the loop variable `soloPost` becomes `share`. In `EditProfileFragment`, the parameter `mHeight` drops the member-style prefix and becomes `height`. In `ProfileUserOtherFragment`, the slider target `i` becomes `page`. Each new name has to avoid shadowing something in scope. The click-listener parameter named `view` already shadows the outer `view` in `changeAvatar`, which is part of why `sheetView` reads better than a plain `view`. Since `onFollowChanged` is an EventBus subscriber, renaming its parameter does not affect dispatch, which goes by type.

Nothing observable should change, so the main check is that everything compiles and each screen behaves as before. A test worth having for the discovery screen would confirm a few things: each chip shows "#" plus the tag name on one line; backgrounds cycle through the first five drawables in order; and tapping a chip opens its own tag, not the last one in the list.